The music download code is being moved onto one shared download queue with a single set of names. BgMusicFragment still uses the old DownloadTask identifier field and the old "download failed" listener callback. Because of that it no longer matches the reworked task and listener contract, and it won't compile alongside the other music screens. It needs to follow the same contract so every screen tracks tasks and removal events the same way.

BgMusicFragment builds DownloadTask objects in two places. One is the online-item branch, which saves under the music path plus the item name. The other is the empty-url fallback, which points at "diamond.mp3". Both set the task's identifier from item.getId(). The progress handler matches the pending item against data.id before it forwards progress through adapter.sendProgressMessage. The fragment also overrides onDownloadFailed, which is empty. The task field is now taskId, and the listener interface now declares onTaskRemoved in place of the old failure/cancel callbacks, so all of these references have to move together. The alternative would be to keep an alias field or a default method on the old name, but that would leave two names for the same thing. BackgroundMusicFragment is already being renamed outright, so I'll do the same here.

The behaviour should stay identical: the same id is written, the same comparison runs, and the callback stays empty. Integer.parseInt on the score is untouched and still throws on non-numeric input. I still need to check whether other overrides in this class, such as completion or progress callbacks, use the old names. A test should confirm that progress for a task whose taskId matches the pending item reaches the adapter, and that mismatched ids are ignored.